The weekly and monthly pricing bottom sheet has several small faults. The Next button can be enabled in single-item mode (forOne) before a unit is chosen. Load failures are logged but never shown to the user. When a discount is disabled on load, its field is cleared, but the stored value from the previous load is kept and can be sent on save. After a save, the loading dialog is only hidden, so each save leaves a dialog behind. All of these should behave correctly.

Right now setButtonStatus enables nextTv whenever validate() passes. In forOne mode that lets the user continue with currentUnit still empty. I could put the unit check inside validate(), but validate() is probably used in other places where a missing unit should not block anything. So I am adding the condition only at the button: it stays disabled when forOne is true and currentUnit is empty.

In setData, the branch that disables the monthly discount clears monthlyDiscountEt, but the monthlyDiscount field keeps whatever it held before. The weekly branch has the same problem with weeklyDiscount. If the save path reads these fields, which is likely, a disabled discount gets submitted with its old value. So each disabled branch also resets its field to an empty string. The next statement assigns weeklyDiscount from data.reservationSetting.weeklyDiscount, so I need to check the order: that assignment comes after the monthly-disabled block and before the weekly-disabled block. The weekly reset therefore wins when weekly is disabled, which is the behaviour I want.

The load catch only calls GLog.e. I am adding globals.myToast(e.message, 0) so the user sees that something went wrong. e.message can be null, so myToast needs to accept that. hideLoadingSave calls hide(), but every save creates a new LoadingDialog, so hidden ones pile up and can leak their window. Switching to dismiss() fixes that, and I am updating the KDoc to match.

Tests should pin down four things: the Next button stays disabled in forOne mode until a unit is picked; the discount values are empty after loading data with that discount disabled; a toast appears when loading fails; and the dialog is dismissed after a save.